Two problems in the old purchase screen. First, every time the user returns to the Purchase tab, the form-type combo box gets one more change listener. After a few tab switches, a single form-type change runs its handler several times over.

Second, when the bill search dialog closes with "0", meaning no bill was picked, the screen still treats it as a chosen bill and reloads the grid.

Switching tabs should never multiply the handler. Closing the dialog without a choice should leave the grid as it was. The Repair Receive screen needs the same fixes.

When the "   Purchase   " tab becomes selected, the tab-change code disables txt_BillNo and then calls cboFormType.addItemListener with a brand-new ItemChangeListener. Nothing ever removes these listeners, so each visit adds one more. One form-type selection then fires the handler once per visit so far. Whatever the handler does (it probably regenerates the bill number or reloads form-dependent data) gets repeated.

My fix is to hold a single ItemChangeListener instance in a field next to con. Before adding it, the tab-change code removes that same instance. Swing ignores removeItemListener for a listener that isn't registered, so the first visit works fine, and later visits leave exactly one registration. I prefer this to registering the listener once in the constructor. It keeps the attach point where it is now, tied to entering the Purchase tab, and doesn't change when the listener first becomes active. ItemChangeListener is an inner class, so a field initializer can create it, since the outer instance exists by then.

For the bill search, the guard checks only that IdValue1 is non-null and non-empty. The dialog hands back "0" when no bill was chosen, so that value passes the guard. The report query then probably runs with BillNo "0" and rebuilds the grid from nothing. I'll add a check for "0" after the null and empty checks, so the null test still runs first and protects the rest.

Jwl_Repair_Receive_Old needs both fixes too. Its current condition joins the checks with || and calls isEmpty before the null check, so it needs rewriting, not just extending.

Tests should pin down two things. After switching to the Purchase tab several times, one combo change fires the handler exactly once. Closing the search dialog with "0" leaves the grid rows untouched.